The category adapter delegate is still built by calling the `DslListAdapterDelegate` constructor directly. The filter and subcategory delegates are being moved to the adapterdelegates4 DSL `adapterDelegate` builder at the same time. This file should build its delegate the same way, so the screens stay consistent and compile against the library's public DSL API.

Right now the category delegate imports `DslListAdapterDelegate` and calls it with the view type `CategoryItem.VIEW_TYPE`, an `is CategoryItem` predicate, the `::initCategoryViewHolder` function reference, and then `CategoryViewInflater`. The sibling filter and subcategory delegates are switching to `adapterDelegate`, so this file needs the same treatment. Otherwise it is the one place still tied to the older constructor.

`adapterDelegate` takes its arguments in a different order: the inflater comes before the initializer. I have to swap `CategoryViewInflater` and `::initCategoryViewHolder` and replace the import, not just rename the call. I'm keeping the explicit `<Any, Any>` type arguments, the view type and the predicate exactly as they are. A test should check that a `CategoryItem` is still matched, that its view is inflated, and that the click callback still fires after binding.